When a search has two timestamp conditions on the same document type, such as a from/to range on Invoice CREATETS, the second value is not read the way the date pickers write it. It can be sent wrong, or replaced by the current time. Every timestamp condition of a type should be read as picked and sent as UTC.

In GetClubbedConditionsByDocumentType, later sub-conditions whose attribute ends in "TS" are parsed with df_In. The comment says these values are expected in "yyyy-MM-dd'T'HH:mm:ss'Z'" form. But the pickers produce text like "2026-12-1 9:5:0 AM", so the parse fails and dt keeps its previous value, which starts as the current time. That stale date is then formatted without any zone conversion. As a result, a range's upper bound silently becomes "now" or some earlier date. I'll read later values with the same "yyyy-MM-dd h:mm:s a" pattern in Locale.US that the pickers use, then send them through getLocalToUTCDate, so they convert like the first one presumably does. I'll also match an attribute named "Timestamp". If parsing fails, I'll send the raw value rather than a stale dt.

The test pins Europe/Amsterdam as the default zone and restores it in finally. It covers a two-condition range that crosses into December, with unpadded fields and both AM and PM. The expected output is "13:30:00.000Z" and "08:05:00.000Z", with the clubbed " AND " form checked exactly.